On devices with UI version 1005, saving today's goal fails with an uncaught NumberFormatException when the stored height or weight string is not a plain number. Saving should still go through, falling back to sensible default body values like the 1007 path does.

In the uiVersion 1005 branch, I take the stored height and weight strings from preferences, split each on "-", trim the first part and parse it with Integer.valueOf. There is no guard, so malformed or non-numeric data throws a NumberFormatException out of saveTodayGoal. The screen-off time read and the second setGoalSteps call that come after it never run. The comment on the 1007 branch says it already falls back to height 175 and weight 60, so I follow that: start with those defaults, wrap both parses in one try/catch for NumberFormatException, and log through TAG.

Because both parses sit in one block, a bad weight after a good height keeps the parsed height and the default weight. A bad height skips the weight parse, so weight stays at 60. I catch only NumberFormatException. A null string would still throw a NullPointerException, and that is worth checking separately. A test should feed a non-numeric height string and check that saveTodayGoal finishes and that 175 and 60 are the values used.